The sprite base class in the level code draws through a graphics layer whose types and methods have one-letter names such as q, r, a, b and d. Reading or changing the drawing code means guessing which overload of a clips, which scales and which draws an image, and whether d means width or height. I want the actor drawing code written against clearly named graphics types and methods, consistent with the rest of the game, so each call says what it does. Nothing on screen should change: same clipping, scale, alpha, bob and anchor.

Actor has three drawing entry points: an empty onDraw hook, drawAt and drawCentered. Both drawing methods follow the same sequence when visible is true. They clip to the full screen with a four-int call a(0, 0, screenWidth, screenHeight). They apply a two-float call a(...) built from targetX and targetY plus the tween and wobble offsets, which the comment on drawAt calls factors. They set alpha with b(this.alpha), draw the image with a four-argument a(image, x, y, 3), and then reset with b(255) and a(1.0f, 1.0f). drawCentered also reads image.d() to shift the image by half its height times the vertical offset.

The trouble is that one name, a, covers clip, scale and draw, so what a call does depends on its argument types. q and r say nothing about being a canvas and an image. I am renaming these types to CanvasPainter and Image, and mapping each call by its signature: the four-int call becomes clipRect, the two-float call setScale, b becomes setAlpha, the call taking an image becomes drawImage, and d becomes getHeight. The anchor value 3, the 255 and 1.0f resets, and the bob and shift arithmetic stay exactly as they are. This is only a rename.

I could add a local wrapper or helper methods in Actor around the old names. That would leave the graphics layer unreadable everywhere else and make Actor disagree with its callers. Other classes use the same types. BubbleGame extends the canvas base class and holds images and a font. LevelScreen and BubbleGameScreen keep static images and call their size getters. So the rename has to happen at the graphics types themselves, and every caller has to move along with them. The width getter e becomes getWidth, the font getter e becomes getPixelSize, and the other package classes get readable names too. Subclasses of Actor that override onDraw(q) need their signatures updated, or they silently stop overriding. That needs a careful look across the level package.

The risky part is overload mapping. If I turn a float scale call into clipRect, or the other way round, it may still compile with widened arguments and then misrender. I will check that every former a call with two float arguments becomes setScale and every call with four ints becomes clipRect. Casts like (int) this.homeX should stay where they are, so drawImage still gets ints. Width and height getters must not be swapped, because drawCentered depends on height.

For verification, the project must build with no references left to the old short names in these packages. Rendering should look identical. A sprite mid-tween or wobbling should shift by half its image height in drawCentered unless skipOffset is set. Alpha and scale should be back at 255 and 1.0 after each draw, so later draws are not tinted or scaled. An invisible actor should draw nothing.